The Google login presenter's entry point for sign-in is called showAdIfDue, even though it shows no ad. It starts the Google sign-in intent once the terms are approved and Play services are available. Several comments in the same class also refer to calls and accessors by single-letter names such as AuthApi.a, LoginApi.a, account.c() and ShareScreenPrefs.d(), which do not match the code beside them. The login flow should read as what it does: the method and its callers should say "sign in", and the comments should name the real calls and properties. That way the sequence is easy to follow and change.

The login button's click in TellLoginActivity goes to loginController.showAdIfDue(). That method checks loginActivity.isTocApproved and checkPlayServices() and then starts the sign-in intent. onActivityResult handles request code 11 and says that 11 "matches the request code in showAdIfDue". So the name is wrong in at least three places, and anyone reading the flow would expect ad logic where there is none. The same name shows up on many other presenters, where it does unrelated work: dashboard back-exit, finishing the intro, picking a location, searching stories, signing out. So a bare search for it tells you nothing.

I want one descriptive name per method rather than one shared neutral name. These methods have nothing in common apart from the label. Here signIn fits, and the other presenters get names that fit their own bodies. I still need to check whether ActivityController declares a showAdIfDue that these methods override. If it does, each rename has to be paired with that declaration. The callers I know of refer to the concrete controller types.

In this class the comments also need fixing. The two-step note should refer to LoginApi.login, because the code calls LoginApi.Companion.login. The note about the second step should name AuthApi.checkLoginWithKey. The stored email comes from loginModel.imageUrl, which is filled from account.email. The KDoc about the home routing should say isMustChangeLocation. No behaviour changes. The request code stays 11 on both the launch and result sides, and results that fail or have no account are still dropped silently.

Outside this file, TellLoginActivity's onViewClicked must call signIn, and its comment must say so. The renames on the other presenters go along with this one, and some existing methods there were named for the wrong behaviour too. A test should pin down a few things. A click on the sign-in button starts the sign-in intent with request code 11 only when the terms are approved and Play services are present. A result with code 11 and a successful account proceeds to login. Any other code, or a null intent, does nothing.